The audio editor screens, starting with the cutter, reach their shared helpers through a mix of inconsistent and unclear entry points. One screen calls `setupActivity`, another `prepareActivity`. The ad checks are split between `isAdEnabled` and `isAdsEnabled`. The ad helper lives under an old package. Path building, toolbar setup, album-art URIs, artwork drawables and media-player creation all go through a class whose name (`d.h.a.b.a`) says nothing. The cutter should use the same consistently named shared helpers as its sibling screens, so the editors behave alike and are easier to maintain.

`AudioCutterActivity` does several kinds of work through helpers whose names say nothing about their purpose. It creates its preview player with `d.h.a.b.a.C(this)`. It builds the trimmed and temp output paths with `d.h.a.b.a.b(dir, name, format)`. It styles the toolbar with `d.h.a.b.a.f`, gets the album-art URI from `d.h.a.b.a.x`, and turns the loaded bitmap into a drawable with `d.h.a.b.a.o`. For the app-level calls it uses `MstudioApp.setupActivity`, `MstudioApp.isAdEnabled`, and `AdHelper.createBanner` / `AdHelper.loadBanner`, importing `AdHelper` from `app.audio.editor.ads`.

The splitter, bitrate and omitter screens each use their own variants of the same operations. The bitrate screen calls `prepareActivity` and `createBannerView`; the splitter calls `isAdsEnabled` and `loadInterstitial`. Because the names drift, the screens can't be read or changed together, and a reader can't tell from `d.h.a.b.a.b` that it builds a file path. The need is to settle every editor screen on one vocabulary, and this file is the cutter's part of that:
- `ImageUtils` (in `common.util`) takes the toolbar, path, album-art URI and artwork-drawable helpers.
- `MstudioApp.createMediaPlayer` creates the player.
- `MstudioApp.applyLanguage` does activity setup.
- `MstudioApp.shouldShowAds` is the ad check.
- `AdHelper.createBannerAd` and `AdHelper.loadInterstitialAd`, imported from `app.editor.core.ads`, handle ads.

The sibling screens move to exactly these names, so I'm matching them rather than picking new ones. I considered keeping local wrappers inside the cutter, or leaving the `d.h.a.b.a` calls and only renaming the `MstudioApp` ones. Either would keep this screen out of step with the others and leave the unclear calls in place. Routing straight to the shared helpers is simpler, and the call sites stay one-line swaps.

The step that needs care is the ad preload at the end of `onCreate`. It currently calls `AdHelper.loadBanner`. The banner itself is already built earlier through the create call and added to the bottom layout, so this later call is probably meant as the interstitial preload. The other screens now call `loadInterstitialAd` at the same spot, and I'll do the same. Before settling that, I still need to check what `loadBanner` actually did, to be sure the cutter isn't losing a banner refresh.

Everything else should behave exactly as before. The null check on the banner view still decides whether `BannerAdLinearLayout` becomes visible. The wake mode and stream type are still set on the new player. The artwork task still catches any exception and leaves the current image when the drawable comes back null. The image-loader classes (`d.h.a.b.d_2`, the options builder) and the base-class calls `E` and `B()` are out of scope and stay as they are. Across the project, every caller of the old `MstudioApp` and `AdHelper` names, and of `d.h.a.b.a`, still needs a look, so nothing is left pointing at a name that no longer exists.

A test should pin down four things:
- For a given directory, input name and format, the cutter produces the same trimmed-output and temp-output paths as before.
- The preview player is created and prepared when the screen opens.
- With ads turned off, neither the banner nor the interstitial load is triggered, and the banner container stays hidden.
- With ads on but no banner view returned, the container also stays hidden.